The network callbacks in RecentNewsFragment cast values that already have the right type. NetCallback is generic, so each onCallResponse parameter is typed already, and the extra cast just adds noise. This cleanup should match the one under way in other fragments, such as SocialTabFragment, and must not change behaviour.

In RecentNewsFragment, three anonymous NetCallback subclasses override onCallResponse with a concrete parameter type. Two use SocialExperienceDataNew and one uses BaseData. Each then passes that parameter to handleResponse or handleLikeResponse with a cast back to the same type. The casts are identity casts: the compiler already knows the static type of o, so they do nothing except clutter the code and suggest a type mismatch that does not exist. The fix is to pass o straight through.

I am only touching these callback bodies. The request-builder chains in this file may have redundant casts too, like the nested GetRequest and PostRequest casts being collapsed in SocialTabFragment, but that still needs a look. The one outer cast after tag() is probably still needed there for the chained calls. No runtime behaviour changes, so no new test is needed. A clean compile with no unchecked or redundant-cast warnings in these callbacks is the check.